Every presenter that extends PresenterImpl casts getView() to its own view interface before each call. Examples are FavouriteViewContract in the favourites presenter, RecentView, FavoriteView and AboutView. AboutHelper even keeps a private helper whose only job is that cast. This clutters every onPostExecute. It also hides mistakes: a presenter wired to the wrong view type compiles cleanly and only fails at runtime. The presenter base should know the view type of each presenter, so calls are type-checked and read plainly, and behaviour stays unchanged.

In FavouritePresenter each callback casts the view before use. After an add, edit or remove it runs ((FavouriteViewContract) getView()).showAlert(...), and it casts a second time to reach getActivity() for the string. After the sort it casts before showFavourites, and it does the same in the catch branch. After a lookup it casts before showChannelDetails. RecentPresenterImpl, FavoritePresenterImpl and AboutHelper follow the same pattern with their own view types. The root cause is that PresenterImpl hands back an untyped view, so every subclass has to assert what it holds.

I want to make PresenterImpl generic over the view type, so that getView() returns that type, and have each presenter declare its type in the extends clause: PresenterImpl<FavouriteViewContract>, PresenterImpl<RecentView>, and so on. The other option is what AboutHelper already does, a private typed accessor in each class. That only moves the cast around and keeps it unchecked. With the generic form the compiler links the presenter to its view. Each call site becomes a simple getView().x(). The order of calls inside each callback must stay as it is. That includes dismissing the dialog after the alert in the edit path, and the unsorted fallback when Collections.sort throws.

The PresenterImpl base class needs the type parameter. I still need to check how it stores and sets the view, and whatever attaches views will probably need its generics adjusted. Every other subclass has to declare a type argument, or it will silently fall back to the raw type. I'll remove AboutHelper's view() helper. In the same pass I'll drop the redundant (List) cast in FavoritePresenterImpl and the needless PlaybackException cast in MediaPlayerActivity. Runtime behaviour should not change. Tests should pin down that add, edit and remove still show the same success string and reload the list. They should also check that a list which cannot be sorted is still shown, and that a view of the wrong type is now rejected at compile time.